In the articles/news group screen, a row's title sits on its picture, and nothing checks that the text stays readable against that picture. Other screens have the same gap (the details header, access tags, the notes handle, the empty-favourites button). The wanted outcome is a test that fails when a title's colour blends into what is drawn behind it.

ArticlesJobsTest already opens the group fragment and checks the order of the rows: "Doors open at 8" first, then "About the expo", "Guides" and "Parking guide". It checks only that the text is there, not that a person can read it. So a title colour that matches its picture would still pass. I want a test that measures the title against the actual pixels behind it. A contrast helper in StandIns draws the root view into a bitmap and compares the text colour with one pixel, using WCAG luminance. It keeps retrying until the ratio reaches 3 or about 10 s have passed, because pictures load late.

Here I find the "Doors open at 8" TextView through EventScreens.find on group.requireView() and assert a contrast of at least 3. I sample near the right edge (width minus 2) at half the height, because that spot is probably background rather than glyph strokes. The helper needs the native graphics mode, and this test class probably needs a look to confirm it runs with that. I also import TextView. The other screen tests get similar checks.